On the path level select screen, when colour backgrounds are enabled and a level has no background colour configured, that level gets an empty entry instead of a background. Such levels should show their background image instead, so every level still has a backdrop.

The activity builds the list for `binding.backgroundView.setBackgrounds` from `majorResources.courseLevelSelectPage.levelConfigs`. It only does this once major resources have loaded. When `AppSettings.useBackgroundColor()` is true, it takes `backgroundColor` for every level, even when that value is null. A level with no colour therefore sends null, and the comment above warns that colour mode expects values containing '#'. I will make colour mode use `backgroundColor ?: backgroundImage`, so a missing colour falls back to the image. Colour mode off still uses `backgroundImage`. I am not adding a special "no background" case in the view, because the image is already configured per level.

The `loadImage` import also has to change, to `util.fitStatusBar` aliased as `loadImage`. That function now takes a nullable view and does nothing for null. I still need to check any call sites in this file against the new signature. Tests should check three cases: colour mode with a colour set, colour mode with a null colour (the image is used), and colour mode off.